The profile tests need a helper that registers file: URIs with Robolectric's content resolver before the camera and crop flows work. Without it, taking a photo and cropping a bad picture break, so the tests no longer exercise the real code path. Picking from the album only checks that the crop screen opens, not that the avatar is saved and uploaded. The hotline test expects an invented number the project never had. The share tests can also catch a leftover splash toast. The suite should test what the app really does, with no such workarounds.

Today the camera test writes a red JPEG to the capture output, then calls fileUris on that file and on avatar.png in StoragePaths.picturesDir. The bad-picture test does the same. fileUris registers input and output stream suppliers on the ShadowContentResolver for each file's Uri.fromFile, backed by FileInputStream and FileOutputStream. Its comment says Robolectric's resolver opens no file: URIs by itself. So the crop and save path probably goes through the content resolver for plain files. The tests only pass because they patch the resolver around it.

That shim hides how the app actually reaches its files. I want the crop flow to read the picked or captured file and write avatar.png without needing the resolver for file: URIs. Then the tests can drop fileUris and its imports: ShadowContentResolver, FileInputStream, IOException and UncheckedIOException. FileOutputStream stays, because the JPEG writer still uses it. The camera test keeps its jpeg call, now on its own. The bad-picture test just writes its garbage bytes and starts CropActivity with that path. The app-side reading probably lives in CropActivity or a helper it uses. I still need to check which call there goes through the resolver and make it use the file path directly. Registering suppliers in the test would leave that dependency untested, which is why I prefer removing the shim.

The album test currently stops once it sees that CropActivity was given Gallery.path in its "file" extra. That proves the pick is resolved but nothing after it. Since the crop path is changing, I want this test to go the whole way. It should idle briefly so the image loads, click buttonDone, and wait until the crop activity is finishing. Then it compares the bytes of avatar.png on disk with what the fake server serves at the user's headimg URL. That pins both the write to picturesDir and the upload of exactly those bytes. It also covers the case where the file came from a content: URI through the Gallery provider rather than from a local file path.

The hotline listener carries a placeholder constant, and its own comment admits the tree holds no real number. Dialing a made-up number is worse than opening the dialer empty. So the listener should fire ACTION_DIAL with a bare "tel:" URI. The about-us test then has to assert "tel:" instead of the placeholder. The placeholder constant and its explanatory comment go away, and the class comment should say it opens the dialer for the customer service line.

The two share tests begin after mainAs. By then the splash has probably shown its version toast, so toast() can return that stale text. In shareToWechatAfterReadPermission, assertNull(toast()) would then fail for a reason that has nothing to do with sharing. Resetting ShadowToast right after the main screen is up, with a short note naming the splash toast, keeps those assertions about the share flow alone.

For edge cases, the bad-picture test still has to show that a file that is not an image is handled without the resolver shim. It should not crash when the decode fails. The camera test must still reach CropActivity with only the real file present. Other test classes change alongside this work too, so I should run the whole suite rather than only this class.